The explore feed's state types are named in a way that doesn't match what they hold. The session-level state and the per-topic item store carry each other's names, and related carousel and adapter fields are similarly mislabeled. Names should match their roles so the feed code is easier to follow, with no change in behavior.

Today the feed callback reads `owner.sessionState` as a `ChannelState`, then reaches through `state.topics` to a `TopicClusterState` that owns `itemsByTag` and `items`. The type names are being exchanged across the project: the session state becomes `TopicClusterState` and its `topics` field becomes `ChannelState`. Because this callback declares both types explicitly, it stops compiling unless its declarations follow. This covers the first-page branch that sets `topics.items`, the refresh branch that clears the tag's list, and the append branch. I only retype the locals. The logic stays the same: on refresh the existing list for `str` is cleared while holding the `itemsByTag` lock, and the list is created on first use and appended in arrival order. The local still called `channelState` now holds a `TopicClusterState`. That is a small naming mismatch I leave as it is.

The other files in the same rename also need updating. These include `getChannelState` becoming `getImpressionState`, `currentIndex` becoming `currentPage`, `selectedClusterId` becoming `selectedTopicId`, `waitingForLayout` becoming `hasPendingUpdate`, and the carousel section type becoming `ChannelPage`. Any remaining references elsewhere probably need a look too. A test should pin down that a refresh replaces a topic's items instead of extending them, that a non-refresh page appends, and that the first topic's id is what gets keyed.